The objective creation interactor, like several other interactors in the app, holds its subscriptions, its presenter action stream and its logging calls through short, opaque names such as d9.a_2, wa.c_2 and og.c_2.a. Calls like d(...) and e(...) on them do not say what they do. That makes the code hard to read, review and debug. I want these interactors to use the plain RxJava disposable container, the publish subject and the Timber logger, with readable method names. The lifecycle behaviour, the action handling and the log levels should all stay as they are.

Today the interactor keeps a field actionsDisposable typed d9.a_2. In didBecomeActive it passes two subscriptions to its d(...) method: the back-press stream from RootManager and the presenter's actionsListener. The presenter interface declares actionsListener as wa.c_2<Pair<Any, Any?>>. The failure callbacks and the constant-validation fallback log through og.c_2.a.d or og.c_2.a.e. The names give no hint of their meaning. The comments in the sibling interactors are the best guide: subscriptions are "registered through d in didBecomeActive", and "e is called on it in willResignActive". So d behaves like addAll on a composite container, and e behaves like clearing it.

I'll declare the field as CompositeDisposable and replace d(...) with addAll(...). That call takes varargs, so both subscriptions still go in together. The presenter interface's actionsListener becomes PublishSubject<Pair<Any, Any?>>. I keep the loose Pair<Any, Any?> element type, because the subscription already casts it.first to ObjectiveCreationView.ACTIONS before calling manageActions. Tightening the type is a separate job and would touch the view as well. Each logging call maps one-to-one onto Timber.d or Timber.e at the same level, with the same message text. That includes the CareTeamListHelpers.appendRequest/appendError strings and the "DLOG - manageValidationObjectiveConstant" message.

On teardown I have to decide what e() should become. I want clear(), not dispose(). An interactor can become active again after resigning. A disposed CompositeDisposable immediately disposes anything added to it later, so the second didBecomeActive would silently lose its back-press and action subscriptions. clear() keeps the container reusable. I still need to look at this file's willResignActive and any other place that calls e() or other single-letter methods on the field, and convert those too. Otherwise it won't compile.

The presenter implementation, probably ObjectiveCreationView, must declare its actionsListener with the matching PublishSubject type. Its emissions need to keep the same pair shape. The sibling interactors change the same way, along with their views. Some of their comments still describe the container in terms of d and e. They would read better reworded around addAll and clear, though that is cosmetic. For Timber to produce any output, a tree has to be planted at application start. I should confirm that one exists; otherwise these failure logs would vanish quietly.

Edge cases here are few. The elvis fallback on objectiveObject.constantId only logs, so its return value doesn't matter. The logging inside onFailure runs after hideProgressDialog, and that order stays. The subscriptions run on the same subjects as before, so threading doesn't change.

The build is the main check. Beyond it, a test should cover the interactor's lifecycle. Activate it, emit a pair on the presenter's subject, and check that manageActions handles the matching ACTIONS value. Fire RootManager.onBackPressed and check that listener.onBackpress() runs. Then resign and reactivate, and confirm both paths still respond. That catches the dispose-versus-clear mistake. A planted test tree could also confirm that a failed request logs at the expected level.